The keypad configuration object exposes accessors whose names say nothing about what they hold. The view loader reads the custom width percentage through something called "level", the left, right and bottom margins through "rows", "columns" and "cursor", the RelativeLayout rule list through "indexes", the keypad type through "timestamp", and the host container through "anchor view". Anyone sizing or positioning a keypad, or adding a new keypad type, has to trace every getter to learn its meaning. The configuration should read as what it is, across the library, with no change in how keypads are laid out or chosen.

The constructor of NFilterViewLoader takes the config and reads five layout values from it into locals. It computes a width from the real display width times mWidthPercentage divided by 100 when that percentage is nonzero. It builds a KeyboardLayout with that width, applies the width and any nonzero left, right or bottom margin to the host view's RelativeLayout params, and adds each entry of dependencyArray as a rule with value -1. It then writes the params back. After that it compares the config's long "timestamp" against four constants to pick KeypadView, PinPad, NFilterKeyboardView or NFilterKeypadView, sets a grid size, constructs the view, and makes the host view VISIBLE. The local names already tell the truth (mWidthPercentage, mLeftMargin, mBottomMargin, dependencyArray). The getters feeding them do not, and "timestamp" for a type selector is actively misleading.

So the problem is naming, not behaviour. I'll give the getters names that match their role: getCustomKeypadWidthPercent, getKeypadWidthExtra, getKeypadWidthPosition, getKeyPadPosition and getCustomKeypadPosition for the layout values, getKeyPadType for the selector, and getKeypadView for the container. The type name lines up with the setKeyPadType already used on NFilterTO, which makes the pairing obvious. I'd rather rename outright than add well-named wrappers that delegate to the old getters. Wrappers would leave two vocabularies for the same data, and the old names would keep leaking into new code.

Because the getters change, every caller has to move with them. In KeypadBase, the container lookup, the post of FinishRunnable, and the debug logging of type and field name switch over. The same goes for the button drawable sets, the double-tap flag and the flag gating engine.setExtra. DynamicKeypadView and NFilterKeyboardView use the host view and the field name and need updating too. KeypadView, PinPad, NFilterKeypadView and any other consumers probably need the same treatment, and I still need to sweep for them. The backing fields in the settings holder get matching names. I also need to check whether the public setters are renamed alongside. If they are, integrators' configuration code changes too, and that should be called out.

The edge cases are all about not disturbing existing logic. The zero checks stay exactly as they are. A width percentage of 0 still falls through to the scale branch. Margins of 0 are still left untouched. A null dependency array still needs whatever guard surrounds the loop today, and I should confirm that guard survives. The four long constants for keypad type are compared unchanged, and a config whose type matches none of them behaves as before. The host view is still fetched twice for params and once for visibility. The params are still cast to RelativeLayout.LayoutParams, so a non-RelativeLayout parent fails the same way it did.

Since the fields are plain renames, serialization or reflection on field names is the one way this could break silently. It is worth a quick search for any code that reads these fields by string. The scrambled label lookups passed to NFilterLOG and setName stay as they are. I'm not touching them.

For tests, I want to pin down that layout is identical. With a width percentage set, the host view's width should equal the display width times the percentage over 100, truncated to int. Nonzero margins should land on the params, zero margins should be left alone, and each dependency entry should appear as a rule. For each of the four type constants, the expected keypad class should be built with the expected grid size. The host view should end up VISIBLE, and the field name and type should still flow into NFilterTO on click.